Selfie beauty statistics use a different rule from the effect panel for deciding which beauty types still count while an AR material is applied. The panel and the statistics should agree, so that reported beauty data matches what users can actually adjust under AR.

Inside the loop over `getBeautyEntities()`, SelfieStatistics skips an entity when the face count is zero or less. It also skips one when an AR material is set (`getArMaterialId() > 0`) and the type fails `BeautyFragment.Companion.isValidBeautyType`. EffectFragment makes the same AR-time decision for the suspend function, and that decision is being moved to `BeautyFragment.isSpecialBeautyType`. If statistics keeps `isValidBeautyType`, the two places can disagree about which types matter under AR. So I am switching the check to `isSpecialBeautyType` rather than keeping a separate predicate.

The face-count guard and the `switch` on beauty type stay as they are. The Chinese comment says there are no beauty parameters under AR, so I should check whether `isValidBeautyType` is still used anywhere or can go. A test should build photo data with an AR id, a positive face count, and one special and one non-special type, then assert that only the special one is counted. It should also assert that both are counted without AR, and that nothing is counted when the face count is zero.